Our view models build their state holders and shared flows by calling the coroutine library's flow helpers directly, and each one does it in its own way. This makes it hard to change or inspect how state is created and shared across the app. The themes screen view model should build all of its state and shared flows through the project's common flow-building entry point in the `flow` package, as other view models are now doing. Its behaviour must not change: the same initial values, the same sharing policies, the same dispatcher, and the same lifetimes.

Right now `ThemesViewModel` creates four mutable state holders straight from `StateFlowKt.MutableStateFlow`. `selectedThemeState` starts at `AuthAction.NONE`, `pendingThemeState` starts at null, `statusState` starts at `AuthFailure.NONE`, and `loadingState` starts with an `ItemKey` that wraps a `KeyboardActionRunner` built with 1. Two shared flows come from `FlowKt.stateIn`. `themesFlow` runs a `SwitchingFlowCollector` on the background dispatcher through `FlowKt.flowOn`, uses `SharingPolicy.WHILE_SUBSCRIBED`, and has a null initial value. `isAuthorizedFlow` is built from an `IndexedFlow` with `SharingPolicy.EAGERLY` and `Boolean.FALSE`. Account changes are collected with `FlowKt.launchIn` in `viewModelScope`. Because these calls go to the library directly, there is no single place to adjust how state is built. That is the need here.

I will send every one of these calls through `StateFlowBuilder` in the `flow` package. Mutable state will come from `mutableStateOf`. Sharing will use its `stateIn` and `flowOn`. The account listener will start through `collectIn`. The other option the code suggests is a private helper inside this class. That would only move the scattered calls one level down, and `StyleViewModel` and `SessionViewModel` are being moved to the same builder, so a shared entry point fits better.

Those view models use other method names: `stateOf`, `of`, and a `transform` where `distinctUntilChanged` used to be. I still need to check in `StateFlowBuilder` that `mutableStateOf` behaves the same as those, and that none of them adds distinct-until-changed or other filtering I don't expect.

Keeping behaviour the same is the main concern, and some details depend on it. `selectedThemeAlias`, `pendingThemeRef` and `statusRef` are assigned the same objects as their state fields, not copies, and that has to stay true. `pendingThemeState` is filled only through `compareAndSet(null, ...)`. So `mutableStateOf(null)` must return a real mutable state flow that accepts a null initial value and supports compare-and-set. The same goes for the cast initial values `AuthAction.NONE` and `AuthFailure.NONE`, so the element types stay the same.

For `themesFlow`, the builder's `flowOn` has to keep the collection on `backgroundDispatcher`. Its `stateIn` has to keep `WHILE_SUBSCRIBED` and the null initial value, because readers already handle null until the first emission. For `isAuthorizedFlow`, eager sharing with FALSE means it must hold a value before the data store emits. `collectIn` has to start collecting at once in `viewModelScope`, as `launchIn` does, so the `onAccountChanged` handler stops when the scope is cancelled. The `removeListener` pairing in `onCleared` is separate and stays as it is.

Beyond this file, the new import has to be added. After the change, the `StateFlowKt` and `FlowKt` imports may no longer be used here, and I should check that. The remaining view models that call the library directly also need the same treatment, so the codebase ends up using one convention.

A test should check several things:
- the initial value of each state holder;
- that each alias field is the same object as its state field;
- that `pendingThemeState` keeps its first value through `compareAndSet` until it is cleared;
- that `isAuthorizedFlow` reads FALSE right after construction;
- that `themesFlow` reads null before anything emits and only begins collecting once it has a subscriber;
- that an account emission calls `onAccountChanged` while the view model is alive and no longer does after its scope is cancelled.